Media-type checks across the cast app compare `dataType` against bare numbers such as 3, 4 and 1, which are meant to stand for music, photo and video. Readers have to guess what each number means, and a few stray comments try to explain it. The checks should say plainly which media kind they test for, and the app's behaviour should stay exactly as it is.

In the connect receiver, both the connect branch and the "com.zalvezo.castx.autoOpen" branch test `activity.dataType == 3`. If it matches, the receiver replays the pending selection by calling `performItemClick` on `songListView`. Otherwise it goes down the other branch. The 3 is music. Other spots use 4 for photos and 1 for video, and these values probably line up with the Cast SDK's media types. So I want to compare against `MediaMetadata.MEDIA_TYPE_MUSIC_TRACK`, `MEDIA_TYPE_PHOTO` and `MEDIA_TYPE_MOVIE` from `com.google.android.gms.cast`. That ties the meaning to one source. A private enum or a local set of constants would just repeat what the SDK already names.

The approach only holds if those SDK constants really equal 3, 4 and 1. I still need to confirm that. If any value differs, branches will silently change. The same swap has to happen wherever `dataType` gets compared: the position updater, the playback listener, the transport-info handler, the gallery adapter and the unfold activity. That last one also passes a bare 4 to `addCallback`. It should become `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY`, after the same value check. A test should confirm that a music `dataType` still triggers the list-view click, and that other types still take the non-music path.